The order-type selection screen is cluttered with explicit casts on every view lookup, such as the comments field, its layout, the progress bar, the submit button, the image and path views, the NCERT and normal order layouts, the upload-document layout, and the views in the attachment chooser dialog. These casts are redundant now that view lookup is generic, so the IDE and lint flag them and they make the setup code noisy. Please clean these lookups up so the code is easier to read and produces no redundant-cast warnings. The screen must behave exactly as before.

The activity's setup block assigns a long run of fields from findViewById, and each call is wrapped in a cast. Examples are (TextInputEditText) for mComments, (TextInputLayout) for mComments_layout, (ProgressBar) for mProgressbar, (AppCompatButton) for submit, and (LinearLayout), (TextView), (RelativeLayout) and (ImageView) for the rest. The attachment dialog works the same way. It casts dialogView.findViewById results to RelativeLayout for mLLphotoImg, mLLPDFImg and mLLCameraImg, and to TextView for btnCancle.

The casts were needed back when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so every cast here repeats what the declared type already says. That is why tooling flags them.

My plan is to drop each cast and let inference do the work. The declared types of the fields and locals stay the same, so the inferred types match what the casts produced before. A failed lookup still throws a ClassCastException at the point of assignment, just as it did with the explicit cast. I could suppress the warning instead, or convert the screen to view binding. Suppression hides the noise without removing it. View binding is a much larger change, touching layout setup and every reference. Removing the casts is the smallest change and carries no behavioural difference.

There is one follow-on edit. With the cast to TextInputEditText gone, that import is probably unused. The field mComments is presumably declared with some type, so I need to check whether the import is still referenced anywhere else in the file before removing it. From what this cleanup touches, it appears to exist only for the cast, so I expect to remove it. The TextInputLayout import must stay, because mComments_layout's field declaration likely still uses it. I'll confirm that while compiling. Other imports such as LinearLayout and RelativeLayout remain in use through field and local declarations.

I'll watch for edge cases where inference could change meaning. The main one is a call that isn't directly assigned, such as a chained method call on the result, where removing the cast would leave the type inferred as plain View or pick a different overload. Every site I'm changing assigns straight into a typed field or a typed local, so inference is unambiguous. The dialog lookups call findViewById on a View, which is also generic, so the same reasoning holds there. The odd field names, like mNormalOderLayout and btnCancle, stay untouched, since renaming them is outside this cleanup.

No dedicated test is really needed beyond a successful compile and a quick launch of the screen. A sanity check should confirm that the activity inflates without a ClassCastException. It should also confirm that submit and the upload-document layout still respond to clicks, and that the chooser dialog still opens with its camera, PDF, image and cancel options wired up. Lint should report no redundant casts for this file afterward.